After login, the device's address gets uploaded under whatever user ID was saved before. That can be a previous account or no account. The address should be uploaded for the user who just logged in, so it is tied to the correct account.

Right now `userDataOp` calls `uploadAddress()` as its very first step. That is before `Constants.sUserEntity` is assigned, before the token and user data go into SPUtils, and before the interceptor's "token" header is reset from storage. The existing comment even says so: it uses whatever ID is already saved. So on a fresh login, or when switching accounts, the address goes out under a stale or empty ID and an old or missing token. The fix is to move the call so it runs after the token header is refreshed and before the ARouter navigation to the main page. At that point both the stored ID and the request header belong to the new user.

I keep it before navigation on purpose, since the login screen closes after that. I still need to check whether `uploadAddress` reads the ID from SPUtils or from `Constants.sUserEntity`. Either one is set by then. A test should log in as user B after user A and assert that the upload carries B's ID and B's token header.